The view-utility and general-extension helpers in app.strings are reached through classes named ViewUtilsKtKt and GeneralExtKtKt. The doubled "Kt" suffix is awkward and does not match the usual naming for such helpers. Callers, such as the teacher unpin action that shows snackbars and schedules delayed retries, should use the plain names ViewUtilsKt and GeneralExtKt. Behaviour must stay exactly the same.

Today TeacherUnpinAction imports app.strings.ViewUtilsKtKt and calls showSnackbarDefaults$default and runDelayed on it. On the removal branch it shows the teacher-removed snackbar, sends the "friend"/"added"/"false" analytics event, and schedules TeacherRetryAction2 after 100 ms. On the default branch it calls unpinTeacher and schedules TeacherRetryAction1 after 100 ms. Nothing is wrong with that logic. The problem is the doubled suffix in the holder class name. This is a rename, so I change only the import and the qualifier on each call. Every argument stays as it is, including the trailing mask 14, the 100L delays and the analytics strings. I do not clean up the analytics oddity, where a removal is reported as "added" with "false", because that is out of scope here.

The rename has to land everywhere in one step, or the build breaks. The same swap applies to StudentUnpinAction, ActionClickListener (which also uses GeneralExtKtKt), FriendsClickListener, SettingsClickListener and probably other callers, so I will search the whole project for the old names. The helper class itself also has to end up with the new name, which still needs a look. There is no new behaviour to test. A clean compile, plus the existing snackbar and unpin flows behaving as before, is what should confirm it.